The error callbacks in the wellbeing UI peers log failures through several inconsistent builder types: LogEntryBuilder, LogBuilder and LogStatement. They attach the log site with withSource or withLogSite. Failures in places like the mindful nudge preference UI data load should be logged through the one standard logging API that the rest of the codebase uses. That keeps log sites and causes consistent.

In UiDataCallbacks.onError, a failure is logged from MindfulNudgePreferenceFragmentPeer.logger. The code calls atError and attaches the Throwable with withCause. It casts the result to LogEntryBuilder and names the log site with withSource, passing the class, "onError", line 90 and the .kt file, before logging "Failed to load mindful nudge preference UI data." The same pattern recurs in sibling callbacks, some with a differently named builder type or site method. That mix is the problem: the callers don't agree on one API.

I'll cast to GoogleLogger.Api instead, call withInjectedLogSite with the same four arguments, and import com.google.common.flogger.GoogleLogger. The message, method name and line number stay as they are. The same conversion applies to RemoveAppsCallback, MindfulNudgeEnabledCallback, the AppDetails callbacks and the speedbump callbacks, and to DarkThemeBedtimeCallbacks, which also switches from atError to atSevere. I should also check that the logger field's type still returns GoogleLogger.Api from atError.